GameMain exposes its screen geometry as public statics with opaque names: tiaoyue, moshu_y, RW and moshu_x. Scene code reads them and copies them into equally vague locals like zeroA and zeroB. Give these fields names that say what they hold, so the layout and touch-area code can be read and maintained without guessing. Behaviour should not change.

In GameMain, moshu_x and moshu_y default to 800 and 480. During setup they are set from Engine.getWidth() and Engine.getHeight(), right beside screenW and screenH. tiaoyue and RW default to 0. In GameScene, tiaoyue is subtracted from the screen height to bound the touch regions that steer the koala. RW is copied into a local, but that local is never used in the part of the scene I'm changing. So these are play-area width and height plus a bottom and left inset. The names should be playAreaWidth, playAreaHeight, bottomInset and leftInset. I keep the play-area pair separate from screenW/screenH instead of folding them together, because other code probably relies on the split.

This is a pure rename, so every reader has to change in the same pass. That covers GameScene's locals and the help/update code that reads width and height. While I'm in GameScene, I'm also renaming lastHitTime to countdownStart and isNewPlayer to countingDown, since that field and that local drive the 4-second countdown. A text search should still check for any other references. The test: the game compiles, the touch zones still sit above the bottom inset, and the countdown timing is unchanged.